The timeouts set on an HTTP request are applied to the wrong settings. The connect timeout becomes the write timeout, the read timeout becomes the connect timeout, and the read timeout itself is never set. Callers should get exactly the connect and read timeouts they ask for. The request class should also build its calls with the request builders from the consolidated http builder package.

When the request class in net.http turns itself into a CallBuilder, it passes connectTimeout to setWriteTimeout and readTimeout (cast to long) to setConnectTimeout. In CallBuilder.newCall, the shared client is used only when all three timeouts are zero or less. Otherwise each unset value falls back to 10 * 1000 ms. So a caller who asks for a short connect and a long read actually gets the read value as the connect limit, the connect value as the write limit, and the 10 s default for reads. I fix this by pairing connectTimeout with setConnectTimeout and readTimeout with setReadTimeout. Write then falls to the default whenever either of the other two is set. Any caller that quietly depends on the swapped behaviour probably needs a look.

The builders now live under http.builder, so this class imports GetBuilder and RequestBuilder from there instead of the older client.builder package. The POST branch keeps using GetBuilder, which turns into a multipart POST once files are added. A test should build a call with distinct connect and read values and check that each lands on the matching CallBuilder setting. It should also check that zero for both still takes the shared client path.